The village well generator is harder to read than its sibling generators. It compares blocks against the raw air constant in several places where the other village structures use a readable air name. It also has a spawn-roll expression with redundant parentheses and odd spacing. I want the well brought in line with the other structures so the code reads consistently, with no change to where or how wells generate.

Right now VillageWell compares against Blocks.field_150350_a in three spots. Two are in the spawn-surface check: the block above must be air inside the loop over GetValidSpawnBlocks(), and a separate check wants both the target cell and the one above it to be air. The third is the floor-fill loop that walks down from y - 1. VillageChurch and VillageHouseMedium already compare against `air` in the same roles, so I'll use that name here as well. I need to check that VillageWell declares `air` the way those classes do and that it refers to the same block. If it does, every comparison keeps its meaning. The sand roll, rand.nextInt((50 - FarlandersMod.villageSpawnRate) * 500) != 1, only loses a redundant pair of parentheses and an extra space. The bound is computed exactly as before, so the existing comment about rates of 50 or more still describes it correctly.

I'm keeping this to naming and formatting and not touching the logic. The neighbouring generators are getting the same kind of cleanup, such as clearer loop variables and entity names, and mixing in behaviour changes would make the edit harder to review. To confirm nothing moved, a test should check three things on fixed block layouts: the surface check accepts and rejects the same positions, the air-above check returns true only when both cells are air, and the floor fill stops at the same first non-listed block.